When the app is killed and restored, the zoomed-in actual slide pages come back without the listeners they normally get on creation, so taps and filter callbacks on those pages do nothing. Restored pages should behave like freshly opened ones, and their saved state should be kept.

SlideActualZoomAdapter is a FragmentStatePagerAdapter. Its getItem builds each ActualZoomFragment through newInstance and hands it its listeners. After process death, FragmentStatePagerAdapter restores pages from saved state through the empty constructor, and getItem is never called for them, so mListener and the filter listener stay null. I could try reattaching listeners from outside, but they live in the adapter's creation path. The simplest reliable fix is to override instantiateItem. If the page it returns has no listener, I destroy that item and instantiate it again. Destroying it stores its saved state, and instantiating it again calls getItem and applies that state to the new fragment.

This needs a hasListeners check on ActualZoomFragment that tests mListener for null. MachineLogFragment, the host, also loses its department and machine ids on recreation. Those ids probably feed the data, so I move them into arguments and read them in onCreate. A test should recreate the activity and confirm that restored pages have listeners and keep their state.